In PlanActionActivity, the code that starts playback uses a local variable named `mediaItem` for the value returned by `createMediaSource(...)`. That value is a media source, not a media item, and a real `MediaItem` named `item` sits right beside it. This happens for the exercise video on exoPlayer and for both background-music paths on audioPlayer. The misleading name makes the player setup harder to read and invites mistakes when someone next edits it. The name should match what the value is, and playback behaviour should stay exactly as it is.

In the video path, the activity builds a `MediaItem` called `item` from the parsed URI. It wraps that item with `ProgressiveMediaSource.Factory(cacheDataSourceFactory).createMediaSource(item)` and stores the result in a local named `mediaItem`, which it then hands to `exoPlayer?.setMediaSource`. The two background-music branches follow the same pattern, one for `user_step_daily.bg_url` and one for `course_set.bg_url`. Each uses `DefaultMediaSourceFactory(dataSourceFactory)` and passes the result to `audioPlayer?.setMediaSource`. In all three places the code holds a true `MediaItem` and a `MediaSource` mislabelled as `mediaItem`. A reader could easily pass the wrong one, or think `setMediaItem` is the call being made.

I will rename the local to `mediaSource` in all three spots so it matches its type and the setter it feeds. I considered dropping the local and inlining the `createMediaSource` call into `setMediaSource`. That would also remove the confusion, but the line gets long, and a named intermediate keeps the shape the three blocks already share. I am not touching `item`, because it really is a `MediaItem`.

Each variable is local to its own block, so the rename cannot clash with anything else and no other file should need changes. It is worth a quick search to confirm that no other `mediaItem` of the same kind is in the same scope. Behaviour does not change: the same factories, the same `repeatMode = Player.REPEAT_MODE_ONE` on the music player, and the same `prepare()`/`play()` order. No new test is needed. Existing playback checks should still pass, with the video starting and the background music looping as before, and a clean compile is the main confirmation.